The player never leaves a pose once in it. After a strike the player stays in state 103 for good. After an enemy hits or catches the player (201, 204 and the like), the player stays in that pose, and playerHit and playerCaught stay set, so the enemy never attacks or catches again. There is a second bug: an enemy knocked past the right edge of the screen stops acting there. The strike should end and the player stand again. The same should happen when an enemy's pose ends. After that, enemies should attack again, and a knocked-off enemy should walk back into view.

Right now nothing resets player.state. Only the strike and the enemies themselves change it, so the 103 strike pose and the poses an enemy puts the player in never end. My counter test for the strike only checks that the player is still in 103, with health at 100, well after the strike, and it never follows what comes next. The enemy loop in paint also draws, and so updates, an enemy only while its posX is below screenWidth. An enemy that a strike throws past the edge is frozen there.

The fix goes in GameWorld. The strike ends once hitState passes 21. Any enemy-set pose ends once stateFrame passes 24. Standing again clears playerHit and playerCaught, and becomes 203 while DOWN is held. An enemy that has once come on screen keeps acting wherever it goes. I prefer this to clamping the knocked enemy back onto the screen, because the enemy should walk back on its own. It also avoids making every enemy type check the edge.

In this test file I extend counters so it pins the timing. The player is still in 103 on one tick and back to 0 on the next, and the enemy then lands another hit (201) within 40 ticks. For the edge case, I stand the player at posX 205 with a slot 2 enemy 20 px away and strike. Three ticks later the enemy should sit at screenWidth + 5. It must then get back below screenWidth within 20 ticks. I also check that it can still die and be removed. In the catch test, 204 holds for 23 more ticks. Then I move the player 100 px away for the releasing tick, so the same tick cannot catch again, and expect state 0 with playerCaught cleared. After moving the player back, the very next contact should catch again.